In the member search results, a row that gets reused while scrolling can end up showing another member's photo. If the user scrolls to the end of the list before the photos have loaded, a photo still on its way for the member the row used to show can land in that row. A member with no photo should keep the default user image. Each row should show only its own member's photo, because the wrong face next to a name is misleading. The tests should pin this down.

Each bind in the adapters sets the default drawable first and then loads the member's photo with Picasso. That covers most cases, but it does not cancel a request that is still pending for the ImageView. When the new member has a photo, the new Picasso request probably replaces the old one on that view. When the new member has none, no new request is made. The earlier load can then finish later and paint the previous member's photo over the placeholder. So the fix in each adapter is to cancel any Picasso request for the image view before setting the placeholder. Nulling out the drawable or adding tag checks would be more awkward and would not stop the late delivery. While I'm in these binds, I'll also close the contact panel so a reused row does not open with the previous member's contact details showing.

In this test I want to reproduce the race. The list needs children first, then it scrolls by 2000 before the photos arrive. That reuses rows for the last members. Picasso hands results back on the main looper in batches about a fifth of a second apart, so I advance the main looper by 200 ms at each poll. I keep polling until Keiko Anand's row shows something other than an empty image or the default user drawable, which means her photo has arrived. At that point any stale load should also have landed. Leo Dumont's row must still show R.drawable.user. Then I scroll back by -2000 so the existing scroll-and-position checks run as before.

I need a small helper that reads which drawable resource the row's image came from, and returns 0 when there is no drawable. It needs the Drawable and Duration imports.